In the disaster issue list, checkboxes sometimes show the wrong state once every item is checked. Scrolling reuses card views, so a card can show a check it shouldn't have, or miss one it should. Each card's checkbox should always match the issue's real selection.

In the adapter's bind logic, the checkbox is set from isChecked(item.getId()) only when mCheckedId.size() differs from getItemCount(). When the counts match, the binding leaves mCbIssue as it is. The comment describes that behavior but does not say it is deliberate. But the RecyclerView recycles view holders, so whatever state the reused view last held stays visible. The sizes can also match while the id set differs from the current list, for example after the list is resubmitted through ListAdapter. In that case the skipped branch shows stale checks.

The fix is to always call setChecked(isChecked(item.getId())) and to rewrite the comment to explain why. The skip was probably meant to avoid redundant work or listener churn in the all-selected case. I should check whether a checked-change listener on mCbIssue is attached before this line, because setting the state on every bind could fire it and change mCheckedId. A test should select all items, scroll or resubmit, and confirm that each bound checkbox matches mCheckedId.